The health profile cover screen's Dagger module still binds its view and model through the nested interfaces of the old HealthProfileCoverContract in the mvp.contract package. The medical feature's contracts now live as standalone types under app.medical.contract. The module and its factories need to provide and accept those types, so that the component and presenter wiring compile against the shared contract package.

Right now HealthProfileCoverModule keeps a HealthProfileCoverContract.View field and takes one in its constructor. provideHealthProfileCoverView returns that field unchanged, and provideHealthProfileCoverModel returns the injected HealthProfileCoverModel as HealthProfileCoverContract.Model. Both providers are @ActivityScope. The view and model contracts are moving to app.medical.contract as top-level types: HealthProfileCoverView and HealthProfileCoverModel2. InfoCardModule gets the same kind of move, to EmptyViewOneB and EmptyQueryOne. The name HealthProfileCoverModel2 is unclear, but it is the name the contract package uses, so I keep it. I could leave the old contract in place as an adapter, but that would give two bindings for one concept. Swapping the types in the field, the constructor and both provider return types keeps the module's behaviour the same.

The generated factories have to change with it. The view factory and the model factory now implement Factory of the new types. DaggerHealthProfileCoverComponent holds Provider<HealthProfileCoverView> and Provider<HealthProfileCoverModel2>. HealthProfileCoverModel probably needs to implement HealthProfileCoverModel2, and the activity needs to implement HealthProfileCoverView; both still need a look. A null view is still only caught when it is requested. A test should check that the component builds, and that the view and model it provides are the same instances passed in or injected.